The translation export to Excel has two problems. First, when the workbook cannot be written (the target file is locked, the folder is read-only or the disk is full), the error is swallowed and the user still gets the "open file" confirmation as if everything worked. Instead, the failure should be logged and an error message shown. Second, the view sheets contain translation columns for every project language, even when the user selected only some languages for export. The view export should include only the selected languages, so the sheets match what was asked for.

In the export routine, the workbook is written inside a try block whose IOException handler is empty. The comment above it says this is on purpose: the failure is ignored so the "open file" dialog still appears. After the stream is closed and the timer on the ExportImportDialog is stopped, a Runnable is always queued on the Swing event thread to show that confirmation. So a failed write looks the same to the user as a successful one, and nothing reaches the log.

I will record whether the write finished with a local boolean that is set right after workbook.write returns. The catch block will pass the exception to data.printStackTrace, which the surrounding code already uses for other exceptions. The close logic that follows stays as it is. The confirmation Runnable will be queued only when the write succeeded. Otherwise I queue a short lambda that shows an error through OptionPaneDialogs.MessageDialog, using the main window, the EXCEL_EXPORT_TITLE title, the FILE_EXPORT_NOT text, JOptionPane.ERROR_MESSAGE and the bad100 icon. I still need to check that FILE_EXPORT_NOT exists in the bundle for every locale. The comment describing the old behaviour has to be rewritten. The error dialog must also go through invokeLater, because this method may run on a worker thread.

The language problem comes from how the view helpers work. exportViews receives the selected languages as langs, but the helpers that write the window title, element and text rows loop over project.getData().translations and create a cell for every entry. The selection never reaches them. I could thread langs through every helper signature, but the call chain runs through several methods. Following the existing currentRow pattern is simpler: currentRow is a field shared with the helpers while exportViews runs. I will add a field of the same kind for the selected languages, assign it at the start of exportViews, and in each of the four translation loops skip any key that is missing from that map. Skipping happens before createCell and before cellCount is incremented, so the remaining columns stay contiguous.

There are some edge cases. The helpers now dereference the field, so if any of them can be reached without going through exportViews, they would hit a null map. I believe they are only called from there, but I need to confirm it. The column order still follows the iteration order of project translations, not the order of langs. The view header row probably needs to list the same filtered set, or the values will shift under the wrong header. That is worth a look before I finish. The field keeps its value after the export ends, which does no harm because every run assigns it again.

Tests should cover these cases. Writing to a path that cannot be opened should log the exception and show the error message, not the confirmation. A normal write should still show the confirmation. Exporting views with a subset of the project languages should produce view sheets whose translation columns contain only those languages, in every row type: window titles, elements and texts. There should be no empty placeholder cells for the languages that were left out.